Whenever billing finishes initializing on the donation screen, any donation still recorded as owned goes through the normal purchase handling again, with no purchase details, even though the user bought nothing. Purchase handling should run only after a real purchase, so the screen does not act on stale owned items.

Right now `onBillingInitialized` bails out only if `rootView` is null or `bp.loadOwnedPurchasesFromGoogle()` returns false. Otherwise it walks the children of `donation_buttons`, reads each tag as a product ID, and calls `onProductPurchased(productId, null)` for every ID that `bp.isPurchased` reports as owned. The intent, per the comment, is to consume donations whose result was never delivered. But this reuses the real purchase callback as a recovery path, fires on every billing init rather than after a purchase, and passes null transaction details into a handler that probably expects real ones.

I could instead make `onProductPurchased` tolerate null details, or track which IDs were already handled. Both keep a second entry point into the purchase handler, and this screen does not need that, so I am making `onBillingInitialized` an empty override like `onPurchaseHistoryRestored`. The open edge case is a donation whose result truly never arrived: it is no longer picked up here, and whether that matters still needs a look. The `ViewGroup` import may end up unused, so I will check it. A test should confirm that initializing billing with an owned donation does not call `onProductPurchased`, and that a normal purchase still reaches it.